Feeding an injured tamed Sweetsolver its last piece of edible food (a stack of one) goes wrong in survival instead of healing it. Feeding should always heal by the food's nutrition and consume one item, whatever the stack size.

In the edible branch of the interaction, `usePlayerItem` runs before `heal` reads `itemstack.getItem().getFoodProperties().getNutrition()`. Outside creative, using the item probably shrinks the same stack the player holds. When that stack held one item, it is empty by the time the nutrition is read. An empty stack probably reports air as its item, with no food properties, so the heal lookup fails. In creative the stack is not shrunk, which would hide the bug. The fix is to read the nutrition and heal first, then consume the item. The other option, copying the stack or caching the nutrition in a local, does the same thing with more code.

The non-edible branch heals a flat 4 after using the item and never reads the stack. It is fine as it is. The same edible-food ordering exists in the Koraalicetame entity, and other tamable entities probably share it, so they all need a look. A test should feed a single edible item to an injured tamed entity in survival. It should check that health rises by the food's nutrition, the held stack ends up empty, and nothing throws. It should also check that a larger stack loses exactly one item.